The entity renderer registration wraps each entity type in a raw `EntityType` cast. A comment says this is there to sidestep generic bounds. The casts cause unchecked/rawtype warnings and hide real type mismatches between an entity and its renderer. We want the registrations written with proper generics so the compiler checks them, and the now-unused import dropped.

Right now `registerEntityRenderers` passes `(EntityType) BerkModEntities.X.get()` for LONTRA, ROCKY, FORESTER and CIRCULO_MAGICO. The raw type turns off generic inference for `event.registerEntityRenderer`, so any renderer factory is accepted. If a renderer were written for the wrong entity class, that would only show up at runtime. The comment justifies the cast as a way to get past mismatched bounds. I think that reasoning is stale: if the entity registry objects carry their concrete entity types and each renderer's constructor matches, the typed call infers on its own. I'll drop the casts and the comment rather than swap in explicit type witnesses, since inference from `get()` should be enough. The `EntityType` import then has no other use in this file and goes too. The block entity line already registers without a cast and stays as it is.

The main risk is that one of these registrations doesn't actually line up. For example, a renderer might extend a base class parameterized on a supertype, or a registry entry might be declared with a wildcard. In that case the compiler will now reject it, and I'd fix the declaration, not put the cast back. I'm doing the same cleanup in `PeDeMilhoBlock`, where `new ItemStack((ItemLike) BerkModItems.MILHO.get())` has a redundant cast. The check here is a clean compile without rawtype warnings, plus the four entities still rendering in game.